The music list fragment with the built-in player still reads and writes its item models through explicit Java-style getter and setter calls, such as setPlayState, setItemState, setPos, getItemData and getDownloadState. In Kotlin this reads poorly, the IDE flags each call with "use property access syntax", and it is out of step with the rest of the Kotlin code. The goal is a cleanup: access these model fields as Kotlin properties. Playback, icon and selection behaviour must stay exactly the same.

In MusicBaseWithPlayerFragment, the item click handling sets fields on MusicItemModel with explicit accessor calls. When the tapped row is already the selected one, it records play state 1 or 2, sets the position, sets item state 1, then calls togglePlayback and updatePlayIcon. Otherwise it resets the previous row to item state 0 and play state 0. If the new item's audioUrl is not empty, it marks that item (position, item state 1, play state 2), writes it into the adapter, calls playAudio and updates the icon. The player-state callback sets the play state on the selected item. The download-finished path checks getDownloadState() == 2 to decide between showing the use button and the other branch. All of this is correct. Only the style is the problem.

The fix is mechanical. Each getter and setter call on the model becomes Kotlin property access: playState, pos, itemState, itemData and downloadState. This probably works because the model exposes matching Java-bean accessors or is now a Kotlin class, and I need to confirm that for every name I touch. I keep the statement order exactly as it is. The comments explain that the play state is read before togglePlayback flips playback, and that the selection moves only after playAudio receives the new URL. Reordering during the cleanup would invert the icon or change what getSelectedPosition returns while playAudio runs.

I leave item.setPos(adapter.getSelectedPosition()) in the player callback for now. Touching the adapter's accessor is a separate concern, and I should check whether setPos maps cleanly to a pos property on that generic type before I convert it. Property access compiles to the same accessor calls, so nullability of itemData and its audioUrl does not change, and the TextUtils.isEmpty guard keeps working.

Nothing else needs to change unless the model's accessor names differ from the property names. A test should pin the observable behaviour. Tapping the selected row sets play state 1 before pausing and 2 before resuming. Tapping a new row resets the old row to 0/0 and marks the new one 1/2. A downloaded item with state 2 shows the use button.